On Android 8 and later, closing a desktop pet from its settings, or pausing pets from the home-screen widget, sends a foreground-service start to PetStartService. For some actions the service never enters the foreground, and the system can crash the app for that. Every action the service receives must put it in the foreground at least briefly, and the close and pause paths need tests that prove it.

In onStartCommand, the close, pause and self-close branches go straight to the PetFloatManagerNew calls: stopRun, stopSpRun, stopRunByName and pausePet. The branch that removes one pet only calls startForeground when other pets are still running. Otherwise it calls stopForeground. Because these intents are probably sent with startForegroundService, a branch that never calls startForeground leaves the service outside the system's foreground rule. The fix I prefer is to call startForeground with the default title at the top of each of these branches. Where nothing is left running, stopForeground follows right after. Making the callers use plain startService instead would fail whenever the app is in the background.

In DesktopPetTest, the close test should keep the service that PetDetailTest.startService returns. It should then check that getLastForegroundNotificationId equals NOTIFICATION_ID and that isForegroundStopped is true. PetHouseTest.tapWidget needs to return the service so the pause test can assert that a foreground notification was posted.